The shared RecyclerView helpers name their members with single letters. The view holder has a() through f(), and the adapter base has b(), g() and a data field k. Adapter code such as the blood-pressure history list and the pressure bar chart is therefore hard to read: a line like holder.d(...) or holder.e(...) does not say what it sets. The holder and adapter API should carry descriptive names, so that binding code reads plainly and new adapters are easy to write correctly.

BaseViewHolder has six methods. a(viewId) looks up a child view. b sets a background resource, c sets an image on an ImageView, d sets text and e sets text colour on a TextView. f switches visibility between VISIBLE and INVISIBLE. Note that f never uses GONE. The class comment has to spell out this letter-to-meaning mapping, which shows the names carry no meaning of their own. I rename them to getView, setBackgroundRes, setImageResource, setText, setTextColor and setVisible. setVisible keeps the INVISIBLE behaviour exactly, because changing it to GONE would shift layouts. The casts stay as they are. The doc comment becomes a one-line description and drops the mapping. I considered keeping the old letters as deprecated aliases, but every caller is in this module, so I rename outright and fix the callers at the same time.

This is a pure rename, so nothing may change behaviour. Every caller must move with it. In BaseQuickAdapter, b becomes convert, g becomes createBaseViewHolder and k becomes data. HistoryRecordAdapter and PressureBarAdapter switch to the new holder methods. PressureBarSizeTask's getView calls change too. Other adapters in the project probably call these methods as well, and I still need to grep for them. The compiler will catch any call I miss. A test should bind one item and check that text, colour, image, background and INVISIBLE visibility come out as they did before.